The home-info change listener for the camera fragment copies the fragment reference into a throwaway local variable before using it. That adds noise and no value. Tidy it so the handler reads directly off the held fragment. Logging and refresh behaviour must not change.

CameraFragmentHomeInfoChangeListener holds cameraFragment as a private val from its constructor. In onEvent, it assigns that to a local `fragment`, then uses the local to log with the fragment's TAG and to call refreshDataWithoutAnim. The property is immutable and non-null, so the alias buys nothing. It doesn't guard against reassignment and it doesn't add null-safety. It only makes a reader wonder whether it does. I'll reference cameraFragment directly in both places and drop the local.

Behaviour stays identical. The Boolean payload is still ignored, the same debug message is logged under the same tag, and any event triggers one refresh without animation. Nothing else depends on the local, so no other code changes. A test would post the home-info change event, with both true and null, and check that refreshDataWithoutAnim is called exactly once each time.